On the message screen, opening the attachment sheet is gated on the wrong permission. It checks location together with read storage, so a user who allowed storage but not location is sent through the permission flow, and write storage is never checked. The sheet helpers also seem to open and dismiss different dialogs from the ones the rest of the screen uses. The sheets should open and close reliably, gated only on storage.

Today the gate in MessageActivityVM shows imageBottomSheetDialog directly only when neither ACCESS_FINE_LOCATION nor READ_EXTERNAL_STORAGE is -1 (PERMISSION_DENIED). Location has nothing to do with picking an image, and WRITE_EXTERNAL_STORAGE is never checked. I'll swap location for WRITE_EXTERNAL_STORAGE in that check. I'll keep the existing -1 comparison and the two-permission shape so the change stays small. The same mistake sits in ReplyActivityVM, ProfileActivityVM and ProfileItemVM, so I'm fixing those in the same pass. The permission request in the other branch probably needs a look to confirm it asks for write and read storage, and the manifest should declare write.

There is also a split between dialog fields. showBottomSheet shows kappBottomSheetDialog, and onClick dismisses that same field. showFileBottomSheet shows fileUploadBottomSheet, yet the permission-gated path opens imageBottomSheetDialog. I'll point the first two at bottomSheetDialog and the file helper at imageBottomSheetDialog, so each helper uses the same dialog as the rest of the screen. I still need to check where each field is created and wired to its listeners.

A test should pin four things. With both storage permissions granted, the sheet opens whatever the location state is. With write storage denied, the request path runs instead. showFileBottomSheet opens the same dialog as the gated path. onClick dismisses the dialog that showBottomSheet opened.